The 3-D Secure protocol version strings "1.0.1" and "1.0.2" are typed out by hand all through the MPI. They appear in the default version, in the VERes and PARes version checks, in the rules that allow an "A" status only under 1.0.2, in the PAN comparison, and in the CAVV algorithm checks. The same strings recur in the admin setter and in the test directory emulator. The receipt form also hardcodes the product name and version. We want one shared source for these values so that they cannot drift apart. Behaviour must stay exactly as it is.

This class handles the Visa 3-D Secure flow and compares protocol versions as bare string literals in many places. The field tdsVersion defaults to "1.0.1". The VERes check rejects anything that is not "1.0.1" or "1.0.2", and the PARes check does the same. The status rules accept "A" only when the PARes version is "1.0.2". PAN verification has two modes: it compares the last four digits under "1.0.2" and the full PAN under "1.0.1". The CAVV algorithm checks also branch on these two versions. Separately, the form that reports the MPI fills $product$ with "IPay3DSMPI" and $version$ with "1.1.10". Nothing ties that product version to any other place that describes the MPI.

None of this is wrong today. The risk is that the same strings are spread across this class, ThreeDSecureMPI's version setter and the VDSEmu test servlet. A typo in one copy, such as "1.0.2 " or "1.02", would compile without complaint. It would then quietly turn a valid response into a rejection, or make the PAN check take the wrong branch. The product version on the form is just as easy to forget when the MPI version is bumped.

I'll point every version comparison at V3DSCC.VERSION.V_1_0_1 and V_1_0_2 in the visa3ds package, next to the message classes that carry these values. The form will take ThreeDSecureMPI.mpiName and mpiVersion, so the product identity lives with the MPI entry class. Whether those two fields already exist with matching values still needs a look; if not, I set them to "IPay3DSMPI" and "1.1.10" so the form output doesn't change. I considered an enum, since the code branches on version so much. But the XML layer returns getVersion() as a String and setTdsVersion takes a String, so plain String constants keep every call site a one-for-one swap with no parsing step. A private constant inside this class would fix only this file and leave the setter and the emulator with their own copies.

On edge cases, every comparison keeps the constant on the left of equals. A null version from a malformed VERes or PARes therefore still evaluates as "not equal", and the existing error path logs and rejects it as before. The constants must hold exactly "1.0.1" and "1.0.2" with no surrounding whitespace, or every valid message would fail. The "Y"/"N"/"U"/"A" status letters and the CAVV algorithm values like "0" stay as literals for now. They are separate vocabularies, and mixing them into this work would widen its scope.

Other places change alongside this. ThreeDSecureMPI's setter, which accepts only the two versions, has to use the same constants. VDSEmu's default version switches too, so the emulator and the MPI agree by construction. In the same sweep I'm also replacing a few unrelated UI literals with IPayConstants entries: the "managemprof" admin action and the "error.html" default form in MPIExtIntService. Those need to be checked against the constant values so the form routing and the error page still resolve.

Tests should show that the behaviour is unchanged. A VERes or PARes with version 1.0.1 or 1.0.2 is accepted, and any other version or a missing one is rejected. Status "A" passes only with 1.0.2. Under 1.0.2 only the last four PAN digits must match, while 1.0.1 needs the full PAN. The CAVV algorithm checks still select by version. A rendered MPI form should still carry the same product name and version text as before. The admin setter should still refuse versions outside the two supported ones.